Several job tests (card collect, card compose, clock-in) repeat the same steps after confirming a skin exchange: turn animations off, fill and confirm the form, wait for the ranking screen, wait for its last server answer, and read the user's queue record. The copies have already drifted; the card collect test never checks the "兑换成功" toast. I want one shared path so all three check the same things.

In the card collect test, the exchange tail calls AppState.animations(0) and then ExchangeJobTest.fillAndConfirm. It waits with runUntil for a RankingActivity, awaits the "user_exchange/getUserDrawCount" answer and reads the first "queue" record through server.recordsOf(token, ...). Only then does it assert pid 1101. The compose and clock-in tests repeat this block, but they also assert the "兑换成功" toast, so this copy is weaker. The shared piece belongs in ExchangeJobTest, next to fillAndConfirm. That helper already owns the form, and a static method there needs no state from the test class except the app and the token. It returns the queue map so each caller keeps its own checks: pid here, name or type elsewhere.

The helper reaches the server through TestServer.get() instead of the test's server field. That is probably the same instance, but it is worth a check. It uses a 30-second limit of its own, not each class's TIMEOUT. After the move, RankingActivity, AppState and Map are no longer used in this file, so their imports go. The test should still pin pid 1101 and unchanged coins. It now also checks the success toast.